The ad SDK wrapper has a new API, and TemplateMakingActivity still calls the old methods when it configures the rewarded ad container and pauses the banner and interstitial. Those calls no longer match the wrapper, so the screen breaks the build. Move it to the new API while keeping the same ad behaviour.

TemplateMakingActivity sets the placement on its AdContainerConfig through setSceneId. After loading a new ad it calls bannerAd?.pause(), and in onPlayerPause it calls interstitialAd?.stop() before pausing the video and navigating away. The ad wrapper is being renamed across the project. Sibling screens are moving from placeId or setPopupId to position or setPosition, and from showAd or showInActivity to show. So the old names used here probably no longer exist on AdContainerConfig and AdManager. The fix is the matching rename: setSceneId becomes setPosition, and the pause and stop calls become hide. I keep the same decoded placement string and the same call order.

Making hide do what pause and stop used to do, and no more, is an assumption. I still need to look at the AdManager implementation to confirm that hide does not destroy the instance, because bannerAd and interstitialAd are used again later. The rest of this file probably also uses old names, such as the adConfig constructor argument, showAd and onAdShown, so I have to check every AdManager use and AdListener2 override. A build is the first check. After that, a quick manual run should confirm that the banner still hides after it loads and that the interstitial goes away when playback pauses.